The corrupted healer GUI procedure is hard to read and maintain. Every access to the player's open menu is spelled out again as a full cast of `entity`, even where the same player was already matched and bound by name a moment earlier, and the slot indexes and stack count are wrapped in redundant `(int)` casts. The comment about map keys also blames those casts. I want the procedure tidied so it reads clearly, with behaviour exactly unchanged: the same shard check, the same one-item consumption from slot 0, and the same growth of the output in slot 1.

The procedure checks whether slot 0 of the player's menu holds a `CORRUPTED_SHARD`. It also checks that slot 1 is empty, or holds a `MANA_SHARD` below its max stack size. If both hold, it removes one item from slot 0 with `method_7671(1)`. It then puts a `MANA_SHARD` stack into slot 1, sized to the current count plus one, and calls `method_7623()` after each step. Each of those conditions already binds `_plr` with `instanceof class_3222 _plr`. Despite that, the code casts `entity` to `class_3222` again for every access to `field_7512`. The literals `0` and `1` and the result of `getAmount(1) + 1` are also wrapped in `(int)`, which does nothing. The literals are ints already and autobox to Integer when passed to `Map.get`, so the map keys stay the same whether or not the cast is there. That is why the comment should say the slot indexes box to Integer rather than crediting the casts.

My plan is to use `_plr` wherever it is in scope and drop the literal casts. Inside the two inner `if` blocks this is sound. The condition is a chain of `&&`, so `_plr` is definitely bound in the then-block. The first outer condition needs care. There, `_plr` is bound only inside the ternary's condition. It is not in scope at the later `&& ... .get(1) instanceof class_1735 _out` clause. So that clause has to keep the explicit `((class_3222) entity)` cast.

I leave the anonymous `getAmount` helper alone. It reads `entity`, which stays effectively final. I am not trying to fix anything deeper here. The `(class_1735)` cast on the slot-0 lookup is unguarded in the same way before and after, and I don't want to change the logic under the cover of a cleanup. No other file needs to change.

A test should pin down the observable behaviour. With a corrupted shard in slot 0 and slot 1 empty, slot 0 loses exactly one item and slot 1 ends up with one mana shard. With mana shards already in slot 1 below the max, the count goes up by one. When slot 1 is at the max, or holds a different item, nothing changes. When slot 0 has no corrupted shard, nothing changes either. A non-player entity, or a menu that is not a `Supplier` of a `Map`, should also leave everything untouched.